The pager measure policy builds its page map through `androidx.collection.s.c()` and declares it as `androidx.collection.m0_2`. These names are unclear and do not match the public androidx.collection API. The code should use the real, readable collection API so it compiles against the library and can be maintained.

Inside the measure lambda of RememberPagerMeasurePolicy, the code gets pinned extra pages from calculateLazyLayoutPinnedIndices. It then creates an empty int-keyed page map with `s.c()`, typed as `androidx.collection.m0_2`. These identifiers say nothing about what they are, and they probably do not exist in the published androidx.collection artifact. From how the map is used, it is a mutable int-to-object map, so I switch to the public factory `IntObjectMapKt.mutableIntObjectMapOf()` and the type `MutableIntObjectMap`. I fix the import as well.

Neighbouring logging classes get the same cleanup, with their level and marker types becoming the slf4j `Level` and `Marker`. I keep this edit narrow. The calls `snapshots.l`, `pagerState.O()`, `pagerState.v()` and `pagerState.P()` are also unclear, but they need their own look. A compile against androidx.collection is the main check. Pager measurement should still place the same pages with the same pinned indices, and a page count change should still apply without recreating the policy.